Push delivery is being built on Firebase Cloud Messaging, but the app has no way to get this device's push token. The backend needs the token to address pushes to the device, so without it pushes cannot reach the device.

PlatformServicesManager currently only checks whether Google Play services are available, via GoogleApiAvailabilityLight. It records the result in PlatformServicesPrefModel.isGoogleServicesAvailable and logs it. Nothing in it fetches the FCM registration token. The push work elsewhere, with a messaging service and routing per channel, probably needs some caller to obtain the token and send it to the backend. This class is the natural home for that because it already wraps Google platform services.

FirebaseMessaging.getInstance().token returns a Task. Rather than adding callback listeners, I'll expose a suspend getToken() that awaits it through kotlinx.coroutines.tasks.await. That keeps callers in coroutines and lets a failed Task surface as an exception. Callers should still check isGoogleServicesAvailable first, or catch the failure, since without Play services the Task probably fails. The project probably needs the kotlinx-coroutines-play-services dependency for the await import; that needs a look. A test is awkward without Firebase initialised, so I'd cover the token sending at the caller with a fake.